The request service can fetch, mark seen and resubmit requests, but it has no way to answer one. Users need to approve a request, reject it with a reason, cancel it or mark it paid from the request details screen. The result should be the backend's copy, stored locally.

Today ApiRequestService offers markAsSeen and resubmitRequest, so the new request details screen has nothing to call when the user accepts, declines, cancels or marks paid. Those four actions are the same operation with different target states, and a decline also carries a reason. So I'm adding a single changeState(requestUuid, state, rejectReason = null) rather than four separate methods. It returns Deferred<Request> because the presenter re-renders from the stored request, which should be what the backend sent back rather than a local guess.

In the Retrofit implementation this becomes a PUT to requests/{uuid}, with state.toString() and reject_reason in a map. The map allows nulls, so a missing reason is sent as null. I still need to check how the backend treats an explicit null and whether RequestState.toString() produces the value the server expects. The returned request is inserted through requestProvider and passed to reminderUtils.updateReminder.

A test should cover three things:
- the body sent for a reject with a reason and for an approve without one;
- that the backend's copy, not a locally built one, is stored;
- that the reminder is refreshed.